Several places in the reporting service build short strings through hand-written StringBuilder chains: debug messages about cancelling, starting and finishing report jobs, the "/local" override path for report designs, and the title of change events. These chains are verbose and hard to read. The title one also wraps its first value in String.valueOf for no clear reason. The same pattern appears in the query, project-participant, migration, URL-rewriter and messages classes. Rewrite these spots as plain, readable string expressions. Every produced string, log text, path and title must stay exactly as it is today.

In InternalReportService, each of these strings is built by starting a StringBuilder, calling append a few times and ending with toString. The local-provider branch builds "/local" followed by reportInfo.path, then calls findFile to choose between that path and the plain one. The change-event code builds a title from the escaped contributor name, a space, the action, a space-quote, the escaped descriptor name and a closing quote. It uses that title for both the title and the description, each truncated against its own property limit. The job bookkeeping methods build debug messages the same way inside isDebugEnabled guards. Nothing is wrong in behaviour. The problem is noise: one-line messages spread over two lines with trailing toString calls, which makes the NON-NLS markers and the actual text harder to see.

I'll use the + operator. The compiler turns a single concatenation expression into the same kind of builder work, so for these one-shot expressions there is no performance cost. The result is shorter and reads like the message it produces. I won't introduce String.format or a message-formatting helper. That would change how values are rendered and would add a parsing step for no gain. I'm also not touching the existing builders that really accumulate in loops, such as the comma-joined value list in ServiceQuery. There a builder is the right tool, and only the per-item quoted piece gets simplified.

The subtle part is how Java types + when char literals are involved. The expression is evaluated left to right, so at least one of the first two operands must already be a String. Otherwise the compiler adds char values as numbers. The title starts with htmlEscape(contributor.getName()) followed by ' '. That is fine only if htmlEscape returns String, which it probably does, but I need to check its signature. Under that assumption, dropping String.valueOf keeps the output identical even for a null return, because both forms render null as "null". The same check applies in the other classes. In Messages, '!' + key + '!' relies on key being a String. In the URL rewriter, '\'' + newParam + '\'' relies on newParam being a String and not a char or number. In ServiceQuery, the qualified name id + '.' + field.getDbName() relies on id being a String, which its declaration as String already confirms. In the boolean branch, the conditional must be parenthesised so that " = " is joined with the chosen "1" or "0", not mixed into the condition.

The NON-NLS comments must stay attached to the lines that still hold their literals. Where the lines reflow, as in the "Started job for" message, the markers need to count the literals on each line correctly. The isDebugEnabled guards stay as they are, so no concatenation happens when debug logging is off.

Since this is meant to preserve behaviour, tests should pin the exact outputs. For the local provider, resolution should pick "/local" plus the path when that file exists and the plain path otherwise. The change-event title and description should match the expected quoted format. The Messages fallback should produce the key surrounded by exclamation marks. The ServiceQuery expressions for tags, IN lists, booleans, timestamps and numbers should come out unchanged. The debug text for job cancel, start and finish can be checked with a capturing log if one is already available.